The follow API interface is hard to read and maintain. Its HTTP annotations, the coroutine continuation type and the unfollow result type all go by short, unclear names such as f_2, o_2, t_2, tk.e_2 and x_2. Nobody can tell at a glance which calls are GET, POST or DELETE, or whether an argument goes in the path, the query or the form body. I want the interface written against the standard Retrofit HTTP annotations and the Kotlin coroutine types. Endpoints, parameter names and behaviour must stay exactly as they are. The block, comment and own-user API interfaces need the same treatment.

FollowApi declares four suspend-style calls. unfollowUser and followUser carry the IsAuthorizable:true header marker, which is probably read by an interceptor somewhere. getFollowings and getFollowers do not. Every annotation but cn.e_2 is imported from the cn package under a short name, the trailing continuation parameter is typed tk.e_2, and unfollowUser's result is pk.x_2. Reading them in context, f_2 behaves as GET with a path template, s_2 binds path segments, b_2 paired with t_2 is DELETE with query parameters, and k_2 carries header strings. o_2 with c_2 and the extra cn.e_2 marker is POST with form fields, which needs FormUrlEncoded. The continuation is the Kotlin Continuation, and x_2 is Unit, since unfollow returns nothing useful. None of this is visible from the names, so the mapping has to be inferred each time someone touches the file.

I'll express each call with the Retrofit annotation it corresponds to: Headers, GET, DELETE, POST, Path, Query and Field. FormUrlEncoded goes on followUser, and I'll refer to it by its full name, just as the old marker was referenced as cn.e_2 rather than imported. The continuation is written as kotlin.coroutines.Continuation and Unit is imported from kotlin. I'm not tempted to add wrapper types or rename methods. The point is to make the existing contract legible, not to change it. Path strings, parameter names, parameter order (id, hash, offset, limit) and return types stay byte-for-byte the same.

The details that matter are the pairings. A Field parameter without FormUrlEncoded fails when Retrofit first parses the method, so followUser must keep it. unfollowUser must keep using Query, because a DELETE with form fields would not be accepted. The header value has to stay exactly "IsAuthorizable:true", or whatever consumes the marker will stop recognising it. The Javadoc above unfollowUser still describes its return as x_2 and probably deserves a wording pass. BlockApi, CommentApi and OwnUserApi use the same short names and need the same mapping. OwnUserApi also uses Header, PUT and Body, with okhttp3.RequestBody in place of gm.o0_2, so the cn and tk references should disappear everywhere together.

A test should build each service through Retrofit against a recorded-request server and check a few things per call. It should check the HTTP method and the resolved path, including the follower and following path segments in order. It should check that unfollow sends both ids as query parameters and that follow sends a form-encoded body with followedUserId and followedUserHash. Finally, it should check that the IsAuthorizable header is present exactly on the calls that had it before.